Every request the SDK makes goes straight to the hard-coded vendor hosts, so there is no way to point it at a local or staging server for testing. Setting the system property `com.prilatec.sdk.server` should send all SDK traffic there instead; leaving it unset should change nothing.

Today the POST in `DeviceInfo` builds its `URL` directly from `_url`, and `ConnectionUtil` does the same with the strings it receives. Those strings come from constants like the ones in `ApiUrl`, each with a fixed host baked in. I don't want to rewrite every constant or add a second set of them. Instead I'll put one small mapping in `ApiUrl` and wrap each `new URL(...)` call with it. With the property empty, `at` returns the URL untouched. When the property is set, it prefixes the server (scheme, host and port) to everything from the second slash of the first `//` onward. The original host then becomes the first path segment, so a single test server can tell the vendor hosts apart.

There are edge cases. A server value ending in a slash gives a double slash. A URL with no `//` gets appended whole. The code still casts to `HttpsURLConnection`, so the target probably has to speak https. Any other places that open connections still need a look. A test should pin down three things: with the property unset, the URL is returned unchanged; with it set, the URL is rewritten with the original host, path and query kept after the server; and `DeviceInfo`'s POST actually goes to that server.